In the agenda screen, once the selected sort tab is cleared (on returning to the agenda layout, on a month scroll, or on tapping a day), the app still treats that tab as the current selection. The next sort tap then misbehaves, for example toggling as though that tab were still active. The sort state should fully reset in all three places so the sort tabs start fresh.

Today, in three places in AgendaFragment, the code wipes the highlight with `previousSortingSelection?.background = null`. Those places are the handler that switches back to `R.layout.fragment_agenda` and reloads the current month, the month-scroll callback that calls `loadMonthData(month.yearMonth)`, and the day-click path. The field itself still points at the old tab view afterward. A comment near the first spot says that tapping the active tab clears the filter. So the tab logic probably compares the tapped view with `previousSortingSelection`. A stale reference means a later tap on that same tab reads as "active" and clears the sort instead of applying it, even though nothing is highlighted anymore.

The simplest consistent fix is to null the field right after clearing its background in each of those three places. This keeps the visual state and the tracked state in step. It also avoids adding new comparison logic to the tab handler. I still need to check whether any other spot resets the background without resetting the field.

A test should select a sort tab, trigger each reset path, and then tap the same tab again. The sort should be applied and the tab highlighted.